In list screens built on this base activity, loading more can skip pages. If a load-more request fails or returns nothing, the page counter has already been advanced, so the next pull-up asks for the page after it. Loading more should always fetch the page right after the last one that actually came in.

Right now the runnable that starts a load sets mIsRefresh and then computes mPage as either 1 or mPage + 1 before calling getNetWorkData(mPage). mPage moves forward when a request goes out, not when data comes back. If that request never reaches initListViewState, say on a network error, the counter keeps the new value. The next load-more adds one again and a page is skipped. I could decrement mPage on failure, but each subclass handles its own errors in getNetWorkData, probably in callbacks, and that would mean touching every subclass.

Instead I keep a private mLoadedPage and set it from mPage at the top of initListViewState, since that is where a response lands. Load-more then computes mLoadedPage + 1, so an unanswered request just gets retried. Refresh still goes to 1. A test should fail a page-2 request, load more again, and check that page 2 is requested, not page 3.